The disturbance notification settings screen passes a bare literal 1 as the request code when it saves changes, both after the confirmation dialog's positive button and after a sensitivity is picked. The magic number hides what the call means and can drift from the code the parent fragment expects. The save path should use the shared, named request code instead.

In SettingsNotificationDisturbanceFragment, two places call syncData(1): the dialog click handler when which is DialogInterface.BUTTON_POSITIVE, and the sensitivity handler after it sets settingsToBeSaved?.disturbanceThreshold. The comments next to them explain that 1 matches no code handled in this class, so it falls through to super.syncData, which receives settingsToBeSaved. That works only while the parent's notification-settings update code keeps the value 1. I want both calls to use REQUEST_CODE_API_UPDATE_NOTIFICATION_SETTINGS. It probably already exists where SettingsVehicleNotificationFragment or this fragment can reach it, and I need to confirm that. A local constant set to 1 would keep the duplication, so I am not adding one.

I still need to check that the constant's value equals 1, or at least that it is the code super.syncData handles for saving notification settings. I also need to check that it does not collide with any request code this fragment's syncData override handles itself, or the call would be caught here instead of reaching super. The nearby comments still say "Request code 1", so they may need rewording. A test should check that the positive dialog button and a sensitivity change each send the update through the parent's save path with the chosen threshold.